The button widget reads its XML attributes from the TypedArray using hard-coded positions 0 to 3. These only work while the styleable's attribute order happens to match. If the order changes or a new attribute is added, the wrong values are read without any warning. Each attribute should be looked up by name so that reading stays correct even if the styleable is reordered.

In DynamicHorizontalScrollingButtonWidget, the code currently calls getResourceId and getColorStateList with the literals 0, 1, 2 and 3. A comment says these must follow the styleable's attribute order. That dependency is the weak point. Nothing checks it at compile time, and the index order inside a styleable is decided by how the resource tooling lays out the array, probably not by declaration order. So a mismatch would hand back the wrong drawable or a null color list with no error. The generated R.styleable.DynamicHorizontalScrollingButtonWidget_* constants resolve to the correct index for leftButtonDrawable, rightButtonDrawable, labelColor and labelBackground, so I use those and drop the comment.

The fallback of -1 stays, and a missing labelColor still gives null. HorizontalScrollingButtonWidget (which also reads index 4) and FloorPlanView have the same hard-coded pattern, so they get the same treatment. A test should inflate each widget from XML with every attribute set and check that each field holds the value assigned to it.